When a TV payment result is reported, the translated error message is moved under the standard message key, and the translator's own entry is dropped from the map. Callers that read that original entry get nothing. The report should keep it and still carry the message.

Today, the code in AbsTVPayProcessor copies every bundle entry into the result map. It then fills AbsTVPaymentClientEx.RESULT_MESSAGE_KEY by calling result.remove on ErrorCodeTranslator.ErrorMessageKey. Moving the value this way deletes the translator's entry as a side effect, so any consumer keyed on it loses the text. I want to copy the value with get instead of moving it. That leaves the original entry in place and fills the message key exactly as before. If the translator key is absent, get returns null just as remove did, so nothing changes in that case. I'm not rewriting the bundle copy loop, because the only fault is the removal.

In the HTTPS processor test, the TOKEN_ERROR case should assert the translated error_token_error string on "message", since that key is what the reporting contract guarantees. The FAIL case keeps its check that "message" is the order-not-found text. I'm dropping the comparison between "message" and "tvdetailmessage", so the test rests on the standard key rather than on how that detail field is filled.